On a contact's profile, tapping "Message" when her thread is archived (frozen) should open the hidden and archived threads exactly once. After going back, the profile should stay put and not jump to that list again. The profile's "page taken" signals for the new-thread and hidden-thread routes should go through the same callback path the page uses for its other actions. That way each navigation is reported once, its pending field is cleared, and returning to the profile never navigates again.

Today the profile's LaunchedEffect watches threadArgs, createArgs and hiddenArgs. Whichever holds NavArgs is handed to UserMetadataNavigationHandler with codes 1, 2 or 3. The fragment then sends a matching event straight to the view model: NavigationHandled, NewThreadNavigated or HiddenThreadNavigated. Those last two are typealiases, and the event file is being reshaped around them. The consumed events become top-level objects, with the old nested names kept as aliases. The base view model also gains a plain dispatch entry point. I want the create and hidden routes to report back through NavigationDispatcher, with kinds 4 and 5, instead of building the event in the fragment. The thread route keeps sending NavigationHandled directly, since that event is not one of the profile-page kinds.

The reason for going through the dispatcher, rather than keeping the direct sendEvent with the aliases, is to have one place that maps the page's callback kinds to events. The risk is the mapping itself. I still need to confirm that kinds 4 and 5 resolve to the create-thread and hidden-thread consumed events, and not to one of the kinds the event docs say have no handler. Otherwise the field never empties and the effect fires again. The elvis chain means only one route runs per pass, which is fine because each handler empties just its own field. The test opens Anna's profile with a frozen thread and taps "Message". It checks that the thread list lands with hidden_and_archived_channel_id set to messaging:anna, pops back, waits for idle, and asserts the current destination is still the profile fragment.